The profile screen's head-image picker is confusing to read. Its fields are named for an ID card even though they hold the user's avatar. The picker callbacks say "Phone" where "Photo" is meant. The head-image setter takes a URL but calls its parameter a URI. The same misleading names appear in the other screens that share the image-select dialog. Rename these so the names match what the code handles, because the current names invite mistakes when someone maintains the photo flows. User-visible behaviour must not change: the same cache files, crop size and dialog choices stay as they are.

In UserInfoFragment the photo dialog is built lazily. When mPhotoDialog is null, it points mIdCardFile at "user_head.png" in the external cache dir and sets up a CaptureHolder. Gallery picks are cropped to 500x500 into mIdCardCropFile, which is "user_head_crop.png" and is created once. Nothing here touches an ID card. The names look copied from the real-name screen, where mIdCardFile really is an ID card image. I want mHeadImageFile and mHeadImageCropFile instead, so that someone reading this screen isn't misled into thinking the two files relate.

The second need is ImageSelectDialogHolder.Callback. It declares onTakePhone and onSelectPhone, which is a typo for Photo. The real fix belongs on the interface, not in any single caller. That means renaming to onTakePhoto and onSelectPhoto in the interface and at its dispatch sites in the click handler. Every implementer must change at the same time, or the @Override annotations will fail to compile. I know of UserInfoFragment, DriverRealNameFragment, RealNameFragment and DriverDrivingLicenseFragment. I still need to search the project for any other anonymous Callback implementations. I considered keeping the old method names as deprecated defaults, but the interface is internal, so a clean rename is simpler.

While I'm here I'll fix the other names that say the wrong thing. setHeadImageUrl's parameter becomes url. In RealNameFragment the setIdCardImage parameter is called carCard and becomes idCard. In DriverDrivingLicenseFragment, IMAGE_TYPE_CARD_CARD becomes IMAGE_TYPE_CAR_CARD, and the shared date picker and dialog lose their DriverCard prefix because they serve several fields. I'll also give the JPush gotResult parameters, DateTimeDialogViewHolder's time lists, and the other helper names meaningful names. None of this changes logic. File paths, crop dimensions, the formatted date string and the dispatch order all stay the same.

There are no real edge cases beyond compile-level completeness. The risk is a missed implementer or a missed reference to a renamed field. A full build catches both. A quick manual check should confirm that the camera and gallery paths on the profile screen still write to the same cache files and that the avatar still updates. If I add a test, it would dispatch the take and select views through ImageSelectDialogHolder and assert that the matching renamed callback fires.